The pop-until-scaffold-change back handling keeps its own copy of the library's back logic. It checks the previous-destination index itself and drives the predictive-back seek through private lambdas. It should rely on material3-adaptive's three-pane predictive back support, so that its behaviour matches the library and does not drift from it.

Right now the composable works out whether a back step is possible by calling navigator.previousDestinationIndex("PopUntilScaffoldValueChange") and comparing the result with zero. The restart lambda calls our local PopUntilScaffoldValueEffect, and the coroutine side feeds progress through a FlowCollectorLambda and a NavigatorTaskLambda. All of this re-implements what ThreePaneScaffoldPredictiveBackHandler and canNavigateBack already do for a ThreePaneScaffoldNavigator. I'll call canNavigateBack(navigator, "PopUntilScaffoldValueChange") for canPop. I'll also make restart case 3 cast the receiver to ThreePaneScaffoldNavigator and run the library handler with the same key. Keeping the local previous-index check would be smaller, but it would still leave two definitions of "can go back" to keep in sync.

The collector becomes a FlowCollector that maps each BackEventCompat's progress through defaultBounds.transform into navigator.seekBack with PopUntilScaffoldValueChange. The NonCancellable cleanup seeks back to 0f. The scroll priority also moves to foundation's MutatePriority.UserInput. Tests should pin three things: canPop is false with no history, partial back progress seeks the navigator, and a cancelled gesture restores it to 0.